Across the app's activities and adapters, view lookups are still written with an explicit cast on every call, for example casting the result of findViewById to EditText, TextView, Button or ImageView. These casts are redundant noise, and lint probably flags them as such. The wanted outcome is that every lookup of this kind, in screens like the forgot-password screen and its sibling screens, reads without casts. Behaviour and the layouts must stay exactly as they are.

In ForgetActivity the init code looks up phone_et, verification_et, password_et, confirm_password_et and code_tv from the activity. It also looks up imgCode_et, imgCode_iv, imgCode_bt and imgFlushCode_iv from the inflated identifying_code_layout view. Each result is cast to the field's type. With a generic findViewById, which I take this project to have, the return type is inferred from the assignment target, so each cast does nothing. Removing them changes no types or runtime behaviour. A cast never caught a wrong view type at compile time anyway; a mismatch between field type and layout still fails at runtime, just as it does today. I keep the Chinese comments as they are.

I apply the same mechanical edit everywhere instead of keeping casts in some places. Mixing styles would defeat the point. This covers SignInActivity, LoginActivity, SellerAuctionAdapter, SellerOrderAdapter and the other files with the same pattern. Calls on an inflated View and calls on the activity behave the same, since both are generic. Some import lines for widget classes may become unused once their only use was a cast. I still need to check each file before removing any import, because the field declarations probably still use those types. No new test is needed. A build of the module, plus a quick run of these screens, is enough to show that the views still bind.